TrackHistoryViewHolder extends an unclear type `du` and looks up views through a field named `a`. A reader cannot tell what these mean. The holder should read as an ordinary RecyclerView view holder and still show long remarks in full.

At present the class imports `android.support.v7.widget.du`, extends it, and calls `a.findViewById(R.id.remarks)` in the constructor to lift the line limit on remarks. From the way the sibling holders use the same pattern, `du` is probably RecyclerView.ViewHolder and `a` is probably its itemView field. The adapters also use `cv`, with the overrides `a(...)` and `a()`, which probably stand for the Adapter's create, bind and item-count methods. I switch to the standard names: extend RecyclerView.ViewHolder and call itemView.findViewById. That keeps the behaviour and makes the code readable. I don't want a local alias or a wrapper, because that would keep the confusing names around.

This holder is one of several that need the same treatment. PackageViewHolder, CourierViewHolder and the adapters have to move together, and so do the rx `a_2`/`b_2` types, which become PublishSubject and BehaviorSubject. Otherwise the classes won't line up. The lookup still searches only under the holder's item view, so remarks must live inside that layout. A test should bind a long remark and check that it is not truncated.